On the sales appointments screen, a successful response ("1") loads the appointment list but never makes it visible. If the no-data view was showing, it stays showing. Successful results should always show the list and hide the no-data message, so users can see their appointments.

When the response's ResponseCode is "1", the handler builds a SalesAppointmentAdapter from arSalesAppt and sets it on listSalesAppt. It does not touch visibility. The comment above the branch says so directly. Codes "4" and "2", and a failed call, show the no-data view. So once any of those paths has hidden the list or shown tv_nodatafound, a later successful load fills an invisible list. The user keeps seeing "no data" even though appointments came back.

The fix belongs in the "1" branch. Right after setAdapter, I set listSalesAppt to VISIBLE and tv_nodatafound to GONE, so the success path mirrors what the no-data paths do. I use GONE rather than INVISIBLE so the empty message doesn't hold layout space above or beside the list. Codes other than these keep leaving the screen unchanged. The comment needs updating to say "1" now shows the list. A test should first drive a "4" or "2" response, then a "1" response, and check that the list is visible and the no-data view is gone.